The background-music play/delete handler still updates the shared playback state through Java-style setter calls (setGlobal_currentPlayingUrl and the like). These should become plain Kotlin assignments to the global properties, so the code reads idiomatically and matches how the globals are now declared. Behaviour must stay exactly the same.

In BackgroundMusicPlayOrDelete, when the file is missing, the handler pauses BM_temp_exoPlayer, hides playerpop and clears currentPlayingUrl. It then calls setGlobal_currentPlayingUrl(""). When a track is loaded, it sets clickedIndex and localMusicOrNot and mirrors them through setGlobal_clickedindex, setGlobal_local_music_or_not and setGlobal_currentPlayingUrl. These setter calls are the accessor form of top-level properties. In Kotlin, the natural way to write them is direct assignment to global_currentPlayingUrl, global_clickedindex and global_local_music_or_not. I keep the values identical, including the reversed index downloadedMusic.size - 1 - index, so only the syntax changes.

I still need to check that those globals are declared as top-level var properties that this file can see, with any needed imports. I also need to look for other callers of the set… functions elsewhere and switch them too. A test should confirm that after tapping a track the three globals hold the computed index, true and local_path. It should also confirm that a missing file clears global_currentPlayingUrl.